The clock screen tests are flaky. The first test starts the screen with the alarm 100 seconds away, then checks the clock background alpha, the brightness seek bar and the sound volume against fixed values worked out as if the first tick always lands at exactly 100 seconds. When the screen or the tick thread is slow to start, the real countdown is a second or more lower, and the assertions miss their tolerance. The "far away" test starts the alarm at 301 seconds, which sits just outside the five-minute window. The tests should pass regardless of timing while still checking the build-up curve closely.

Right now `awaitTick` polls `ShadowLog` for new "Alarm Countdown" lines, waits up to 5000 ms for a new one, then idles the main looper. `ticks()` only counts those lines. The assertions in `lightAndSoundBuildUpOverTheLastFiveMinutes` are hard-coded: alpha 170 within 2, progress 66 within 1, and after the second tick a volume of 2/3 within 0.02. Those numbers assume the tick saw a countdown of exactly 100, and for the second check something close to it. The countdown is probably computed from wall-clock time against an alarm set at test start, so it depends on how long startup takes. A slow run pushes the observed countdown down, the expected values drift, and the test fails for reasons that have nothing to do with the app.

The app already logs the countdown it used, in the form "Alarm Countdown: N". So I don't need to guess or loosen tolerances. I can parse N from the log and derive the expectations from it. I'll add a `countdowns()` helper that filters on that prefix, parses the remainder as a `Long`, and collects a list, which needs the `Collectors` import. `ticks()` becomes the size of that list. `awaitTick` then returns the last entry after idling the looper, so the caller knows which countdown produced the UI state it is about to inspect. I prefer this over widening the deltas because wide deltas would hide real errors in the curve.

The expected formulas follow the linear ramp over 300 seconds: alpha is `255 - (int)(255 * countdown / 300f)`, progress is `(int)(100 - countdown / 3f)`, and volume is `1 - countdown / 300f`. With the exact countdown known, I can tighten the deltas to 1 for alpha and 0.005 for volume, and keep 1 for progress. The integer cast in the expectation matches truncation on the app side, which I still need to confirm against the activity code. The leftover delta of 1 covers rounding. The first-tick volume assertion of 0 stays as it is, since playback apparently starts silent. I'm also hoisting the `DigitalClock` lookup into a local so the code reads more cleanly.

One edge case: the last parsed countdown must belong to the tick whose posted work was just run. Since I read the logs after idling, a faster follow-up tick could in principle log first. At one tick per second that's unlikely, and the values would still be consistent with each other. The parse would throw if the log format changed, and that is a fair failure.

For the far-away test, 301 seconds is only one second outside the 300-second window. A tick that sees 300 or less after a slow start would start the players and break `players.isEmpty()`. Moving the alarm to 3600 seconds gives a wide margin, and the test still shows that nothing builds up outside the window. No production code needs to change.